The weather tab in the place sheet is backed by a fragment class called WeatherFragment2. The "2" suffix says nothing about what the class is for, and it suggests an older version exists alongside it. That confuses anyone reading the place sheet code, its helper listeners or the tests. The class should get a descriptive name that matches the other place-tab fragments. Behaviour must not change, and the weather tab tests should keep passing.

WeatherFragment2 is the fragment PlaceBottomSheet creates for TAB.WEATHER. Its name is the odd one out next to PlaceWikipediaFragment, PhotoGalleryFragment and the others in app.place. I'm renaming it PlaceWeatherFragment, which fits the existing Place* prefix better than a bare WeatherFragment would. It also avoids reusing a name that the "2" suffix hints may already exist somewhere. This is a pure rename. The class body, the NO_OFFSET constant and the viewModel field all stay as they are.

Every reference has to follow. The class declaration changes, and so do the qualified-this uses inside it: the SelectedDateListener construction in the date picker and the ChartRenderer.render call. SelectedDateListener and PlaceMapClickListener need their field and constructor parameter types updated. PlaceBottomSheet needs its import and its instantiation in the tab switch changed. In PlaceSheetJobsTest, the import and the two local variable types for the weather tab change. I should also grep for any remaining mention of WeatherFragment2, for example in a layout or navigation XML, string-based lookups, or ProGuard rules. A stale reference there would only fail at runtime. The tests need no new assertions. The existing checks should still pass unchanged: the hidden recycler, the activate button going to the subscription details, and the moon rise and set display. Together they show the tab still resolves to the renamed class.